The Room database implementation (AppDatabase_Impl) has no way to wipe all stored data. Its tables are elimination_poll_preference, elimination_trigger_consumption and offline_metadata, and when a user's data has to go, every row in them should be removed in one go. The space should also be reclaimed on disk. The FTS-trigger cleanup before migrations should also call the current Room utility entry point rather than the older DBUtil style, so the class stays consistent with the Room version in use.

Right now AppDatabase_Impl builds the open helper and handles pre-migration by calling DBUtil.dropFtsSyncTriggers. It does not override clearAllTables, so there is no routine that empties the database's tables. Room expects the generated implementation to supply that method. I need it to delete from all three tables: elimination_poll_preference, elimination_trigger_consumption and offline_metadata. The poll tables are new entities, keyed by userId and by userId plus pollId, so they belong in the list.

I'll follow Room's usual shape. First assert we are not on the main thread and get the writable database. Then run each DELETE inside beginTransaction and setTransactionSuccessful, so a partial wipe rolls back. In finally, end the transaction, run "PRAGMA wal_checkpoint(FULL)" and close its cursor. Then run VACUUM, but only when the database is not still inside an outer transaction, because VACUUM fails inside one.

I'll also switch the pre-migrate hook to the top-level dropFtsSyncTriggers function and update the import to match. Behaviour should stay the same, though I should probably confirm that in the Room artifacts.

Tests should check that after clearAllTables all three tables are empty. They should also check that the call throws on the main thread, and that calling it inside an open transaction skips VACUUM rather than crashing.